Several adapters that use `HelperRecyclerViewHolder.getView` still cast its result by hand, to `ImageView` or `DiyGSYVideoPlayer`. The casts are noise and leave an `ImageView` import kept only for one cast. The call sites should read cleanly, without redundant casts, and keep the same behaviour.

In `HelperBindData` of `HelpsArticleAdapter`, the `iv_picture` view is fetched with `helper.getView(R.id.iv_picture)` and cast to `ImageView` before being handed to `GlideUtils.loadRoundImageWithCorner`. That cast is the only reason `android.widget.ImageView` is imported in this file. If `getView` is declared generically, so that the return type is inferred from the target, the cast does nothing. I still need to confirm that signature in the holder class. Dropping the cast lets the compiler infer `ImageView` from the Glide helper's parameter, and the import goes too.

The same cleanup belongs in `HelpsAdapter`, both for its picture and for the `DiyGSYVideoPlayer` lookup, and in `HelpsVideoAdapter`'s player lookup. Those two files still use `ImageView` for the cover, so their imports stay. Runtime behaviour does not change: a wrong view type still fails with a cast error at the assignment. The build compiling cleanly is the real check. A quick bind of an article item should still load the rounded image.